The premium plan cancellation fragment does not build. Two of its overrides carry the wrong name, so its layout is never supplied and its destroy-time cleanup never runs. It should inflate the cancellation layout and clear the activity-scoped view model's held value when it is destroyed.

Right now the fragment declares two members that are both called onListLastItemReached with no parameters. One returns R.layout.premium_plan_cancellation as an Int. The other returns Unit and calls super.onDestroy() before clearing the view model. Kotlin will not accept two members that differ only in return type, and neither one probably matches a base member of that name. The bodies show what each was meant to be. The first is the layout hook and the second is onDestroy. So I am renaming them to getLayoutId() and onDestroy(), not changing what they do.

Other files use both the property form of layoutId and the function form, so I still need to check that this fragment's base class expects the function. The real AdapterEvents.onListLastItemReached() call nearby is a separate call and stays as it is. The Usa video activity has the same naming problem and gets the same treatment. A test should confirm that the fragment inflates the cancellation layout. It should also confirm that destroying the fragment clears the value held by the activity-scoped view model. That clear uses postValue, so the check has to wait for the main thread to run it.